The loop in TowersPage that builds each row's three buttons carries bookkeeping it never needs. It keeps a three-slot array that exists only to be written to and read back once. I want this simplified so the row-building code is easier to read, with behaviour left as it is.

Each row in TowersPage allocates a final TowersButton[3] named btn. Inside the loop it assigns each new button to both btn[x] and the local tempBTN, then attaches the click listener through btn[x]. In the lines I'm changing, nothing else reads the array, and the listener refers to the same object tempBTN already holds. So the array adds an allocation per row and a second name for one thing. I'll drop it, build the button straight into tempBTN, and attach the ClickListener to tempBTN. Keeping the array for later lookup is what the code half suggests. It isn't worth it while nothing reads it, though I still need to look over the rest of the row-building block to confirm that.

Both the layout and the button constructor arguments stay the same: x, y, notSafe[x] and the purple towers style. I'm doing similar small tidy-ups alongside this. Those are the redundant float casts in UpdateCat and the throwaway status locals in GambleRPG's HTTP listeners. A test should confirm each row still has three buttons, that the notSafe flags line up with positions, and that clicks still reach the listener.